FrapButtonColorTokens calls Color helpers that do not match the Compose Color API the project builds against. Color.Companion.transparent() sets up the shared default, and Color.toText() is used in toString(). The class should build again against that API, keep its all-transparent default, and keep readable color text in toString().

Today the shared DEFAULT builds its background, text and ripple slots from Color.Companion.transparent(), and toString() formats each packed long color with Color.toText(). Those entry points do not line up with what the Compose Color inline class exposes from Java. Sibling token classes such as ChipColorTokens and AlertColorTokens are moving to accessors in the ComposeJava helper for the same reason, e.g. Color_Companion_getUnspecified_0d7_KjU and Color_toString_impl. So I will use ComposeJava.Color_Companion_getTransparent_0d7_KjU(Color.Companion) for the three default slots and ComposeJava.Color_toString_impl for the three fields in toString().

I would rather use the shared ComposeJava accessors than write a local long-to-string formatter. That keeps color text identical to Compose's own output, and it matches the rest of the token classes. The label format "FrapButtonColorTokens(background=…, text=…, ripple=…)" stays as it is. The trailing byte argument to the constructor also stays. Other color or Dp call sites in this file probably need the same treatment and still need a look. A test should check that the default's background, text and ripple are all the transparent color. It should also check that toString() prints each field using Compose's Color string form.